The home feed holders are inconsistent. Some bind data through `bind`, others through `bindData`, and all of them look up views with `findView`. The base holder API should use one agreed name for each. Every feed holder needs to follow it so they all behave alike and new holders are easy to write.

Right now BannerHolder looks up its CircleIndicator and ViewPager with `findView` and overrides `bind(RecommendVo)`. Sibling holders such as TimeLimitHolder, ImageHolder and SeparatorHolder override `bindData` instead. So BaseFeedHolder and HomeItemHolder probably expose more than one data entry point, or the holders have drifted from them. I want a single contract: `setData(RecommendVo)` for binding and the short `$(id)` helper for view lookup. I'm renaming rather than adding aliases, because aliases would leave two spellings alive, and the drift between `bind` and `bindData` is the problem in the first place.

The base classes need a look to confirm they declare `$` and an overridable `setData`. Any adapter calling the old methods also needs checking. The `@Override` annotations help here: a holder left behind will fail to compile. Behaviour must not change, including how a null list clears or keeps old data. A test should bind a RecommendVo through `setData` and check that the pager is populated just as before.